The project page's fields have names that say the wrong thing, which makes the click listeners hard to follow. The flag checked before toggling a page's tick is called `pendingRefresh`, but it means delete/select mode. The map of ticked pages is the vague `pageMap`. The flag set after each toggle is called `dataLoaded`. The activity reference is `activity2`. I want these state names to describe their real purpose wherever they are used, so readers stop misreading the selection logic. Behaviour must stay exactly as it is.

When the activity is in delete mode, the second grid listener toggles a page's selection, but the flag it tests is `pendingRefresh`. It shows or hides `R.id.iv_tick` (visibility 0 or 8) and adds or removes the page in `pageMap` under `String.valueOf(recordId)`. It enables the delete button with a white filter on a select, and greys it out (-7829368) once the map is empty. Then it sets `dataLoaded`. Outside delete mode it builds an Intent from `activity.activity2`. None of these names match their jobs: `dataLoaded` actually tells the view-mode switch to copy list selections back into the grid flags, and its own comment already calls the map "selectedPages". That mismatch is the problem.

I'll do a pure rename with no logic change: `inSelectMode`, `checkedPages`, `regroupNeeded`, `thisActivity`. Since these are fields on the activities, every reader has to change in the same pass. That covers both page item click listeners, `ViewModeClickListener`, and `ProjectPageActivity` (where `extraView` also becomes `emptyHintView`). The odd static accessor `access$2500` becomes `leaveSearchMode`, which probably means renaming the method in the base activity. The listeners' comments need the new names too. I still need to check the remaining users of these fields in files I haven't touched, or the build breaks.

The key format has to stay the same. This listener builds keys with `String.valueOf(id)` and the view-mode switch uses `"" + id`, and those produce identical strings. A test should pin down the existing behaviour. Tapping a page twice in select mode leaves the map empty and the delete button disabled and grey. A selection made in one view shows as selected after switching views. Outside select mode, a tap still opens the right edit activity.